In the trending purchase-request list, rows whose expected price has no measuring unit show a dangling "元/" followed by "null" or nothing. Such rows should read just "…元". Also, when a recycled row has no day-type label, the text is cleared but the old coloured badge background stays behind, so a stale empty badge appears. Both glitches make the list look broken.

In the price branch, any non-empty expect_price other than "-1" is rendered as "期望价格：" plus DataUtil.strs(price) plus "元/" plus getMetering_unit_name(). Nothing checks the unit. A missing unit therefore yields "元/" with nothing after it, or "元/null" if the getter returns null. I'll keep "元" always and append "/" plus the unit only when DataUtil.isEmpty says the unit is present. I'm using DataUtil.isEmpty because the method already uses it for the price, so null and empty strings are treated the same way. The "-1" 面议 case and the empty-price blanking stay as they are, and I'll update the comment above so it describes the optional unit.

The day-type glitch comes from view recycling. The other branches set a background such as month_shape, but the else branch only clears the text. I'll also call setBackgroundResource(0) there so the badge background is cleared as well. A test should cover a price with a null unit, a price with an empty unit, a price with a real unit, and a rebound holder that moves from a labelled row to an unlabelled one.